When the app is recreated after a rotation or after process death, the restored detail pages come back without the image they should show. The framework rebuilds them with no knowledge of the drawable id. Each restored page should show the same image it showed before.

Right now DetailFragment gets its drawable id only through a constructor that takes an int, and keeps it in the resId field. When the framework restores a fragment, it builds a new instance with the no-arg constructor. Here that constructor does not exist, so restoration either fails or leaves resId unset. The arguments Bundle is the one thing that survives, so the id has to travel there. Static state or a setter called by the host would not be reapplied on restore.

I will add an empty public constructor for the framework. The int constructor will put the id into a Bundle under "resId" and call setArguments. onCreateView will read resId back from getArguments() every time, so a fresh instance and a restored one take the same path. Any caller that uses the no-arg constructor without setting arguments would hit a null getArguments(). That is acceptable for now, but other creators of this fragment still need a look. A test should recreate the activity and check that each page still has its original drawable id.